The fraud-data consent feature's view model, state and screen are named "ValreNex", and that name says nothing about what they do. Rename them so the names read as a security check and describe the feature. Behaviour stays exactly the same.

The Koin module registers the consent view model with viewModelOf(::ValreNexViewModel) and imports it from the valrenex package. ValreNexConsentFragment resolves it by viewModel(), feeds its state into ValreNexConsentScreen, and uses ValreNexType for the learn-more navigation. The name ValreNex is unclear and tells a reader nothing. The code itself describes a fraud-data sharing consent, with toggles tied to location and phone-state permissions. So I am renaming the view model, state, type, screen and fragment to SecurityCheck names. I am keeping the valrenex package so that only class names change.

This is a compile-time rename. The module must import and register SecurityCheckViewModel, and the fragment's property and calls must move to securityCheckViewModel. Any navigation graph or other references to the fragment probably need updating too, and I still need to check for them. No logic changes: setEnabled still writes checkActivity through update. The existing tests for the view model's state updates, and any Koin module check, should pass once they use the new names.